Lint and IDE warnings keep flagging redundant casts across the codebase, for example on `findViewById` results in the add-link dialog of the article publishing screen. This noise hides real warnings. The casts that the compiler no longer needs should be gone, with no change in behaviour.

In the add-link dialog of `ArticalPublishContentActivity`, the four lookups for `tvContent`, `tvUrl`, `tvOk` and `tvCancel` each cast the result of `view.findViewById` to `TextView`. With the generic signature of `findViewById`, the type is inferred from the variable it is assigned to, so these casts add nothing and the tooling marks them as redundant. Removing them gives the same runtime behaviour, because the inferred generic cast still checks the type at the assignment. The `final` modifiers stay, since the click listeners capture `tvContent` and `tvUrl`.

The same cleanup is being done in other classes as well: the banner adapter view holder, the dynamic publish activity dialogs, and string casts inside concatenation in the sub adapter. I'm only touching casts, not logic. This relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm. A successful build with unchanged dialog behaviour is enough to verify it.